When a hotel owner without a stored address is sent from the main screen to complete registration, a successful submission leaves them on a main screen with no tabs. The app should show the normal tabs once the info is accepted. A cancelled registration should still show nothing.

Today `completeInfoSuccess` in `RegisterNextActivity` shows the "提交审核成功" toast and calls `finish()`. `MainActivity` launched it with a plain `startActivity` and skipped `initView` entirely. So coming back lands on an empty host: no tabs, no fragments. I could re-check `address_x` in `MainActivity.onResume`. But an explicit result is clearer. `MainActivity` starts registration for a result and calls `initView` only on `RESULT_OK`, so a cancel or back press leaves it untouched.

On this side, I set `RESULT_OK` before `finish()`. I also store the returned hotel through `HotelUtils.putHotel(hotel)`. That is probably what persists `address_x` from the submitted longitude, so the next launch won't redirect again. I should confirm that in `HotelUtils`. A test should show two things. A cancelled result leaves no fragments. A full submission yields `IndexFragment` and stores `address_x` as the submitted longitude.